A host app that supplies its own item layouts through a CustomViewCreator never learns which list a layout is being made for. The recyclerView argument of onCustomCreateViewLayout always arrives as null, even though ViewLayout.create is called with the list in hand. Hosts that want to size or style a layout per list, or keep per-list state, cannot do it at creation time. The host should receive the actual list the item is created for.

Today ViewLayout.create(viewType, view) receives the NewsRecyclerView but drops it. It calls NewsSdkManagerImpl.createViewLayout(viewType), which forwards only the type to the factory's createViewHolder(viewType). CustomViewCreator's override then calls onCustomCreateViewLayout(viewType, null). Its comment says the layout learns its list later, when ViewLayout.create sets it. So the callback's signature already promises a recyclerView, but hosts only ever get null, and any decision they want to make during creation has nothing to go on.

The obvious workaround is to keep passing null and let hosts read the list back from the layout after creation. That does not help a host that needs to pick or configure the layout based on the list. The cleaner fix is to carry the list through the chain. NewsAdapterFactory.createViewHolder gains a NewsRecyclerView parameter, and I document it as the list the item is made for. NewsSdkManagerImpl.createViewLayout forwards it, ViewLayout.create passes its own view, and CustomViewCreator hands it to onCustomCreateViewLayout. The base factory still returns null, so the registry fallback in ViewLayout.create behaves as before. Any other NewsAdapterFactory subclasses or callers of createViewLayout probably need updating to the new signature too, and I need to check for them.

The test should pin the identity, not just a non-null value. It starts the SDK with a CustomViewCreator that records the recyclerView it receives, calls ViewLayout.create with a fresh NewsRecyclerView, and asserts with assertSame that the recorded list is that same instance. Releasing the test SDK first keeps the custom config from clashing with earlier setup.